The splash screen tests carry their own private helper for opening the "PlayEarn" shared preferences. They also spell out the full Robolectric chain each time they check which activity was launched. Other tests in the package already share helpers in `Screens` for exactly these jobs, so this file has drifted from the common style and duplicates logic. I'd like the splash tests to use those shared helpers, so the assertions read the same way as the rest of the suite. Test coverage and behaviour should not change.

Today `SplashScreenTest` defines a private `prefs()` that opens the "PlayEarn" preferences in `MODE_PRIVATE` from the Robolectric application. Four of its checks call `shadowOf(splash).getNextStartedActivity()` directly. Two of them go further with `.getComponent().getClassName()` to compare against `MainActivity.class.getName()`, and two use `assertNull` to assert that nothing was launched. The logic is fine, but it repeats what `Screens` already offers. If the preferences name ever changed, this file would silently diverge from the others.

My plan is to import `Screens.prefs`, `Screens.started` and `Screens.startedClass` statically and delete the local helper along with the now-unused `SharedPreferences` import. I could keep the local `prefs()` and only swap the activity checks, but then two definitions of the preferences source would remain. Pointing everything at one shared helper is the cleaner choice. Before relying on `Screens.prefs()`, I should still confirm it opens the same "PlayEarn" file in the same mode. If it doesn't, the name and email assertions would read an empty store. `Context` and `shadowOf` stay imported, since the connectivity setup in the offline test probably still needs them. I'll check that nothing else in the file used the removed helper.

There is one subtle point. `getNextStartedActivity` consumes the intent it returns. Each activity in these tests is queried only once after it launches something, either through `started` or through `startedClass`, so switching to the helpers doesn't change what gets observed. That holds only if `started` and `startedClass` are thin wrappers over the same call, which still needs a look. I also want to know how `startedClass` behaves when nothing was started. The positive assertions expect a launch, so a null-pointer failure there would still fail the test. A clear message would be nicer, though.

The tests should keep pinning the same behaviour. On first run with empty fields, the splash shows "Please Enter your Name and Email", stays open and launches nothing. With a name and email filled in, it stores both plus an 8-character `refercode`, opens `MainActivity` and finishes. On a later run with a stored name, it goes straight to `MainActivity`. With no connection, it shows "No Internet Connection !!", launches nothing and stays open. If all four still pass after the switch, the refactor is behaviour-neutral.